In MainActivity's edge-to-edge setup, the dark-mode detector for the system bars is typed as an unclear interface (N3.c_2). It is called through a method named l, and each call's result is cast to Boolean. The code is hard to read and relies on unchecked casts. The detector should be a standard, clearly typed function from Resources to Boolean.

Right now detectDarkMode is held as an N3.c_2, taken from B_2.e, and passed into the C status bar style. It is then called twice with l(), once on the status bar resources and once on the navigation bar resources from decorView, and each result is cast to Boolean. Neither the type name nor the method name says what the object does, and the casts hide whether it really returns a boolean. Typing it as Kotlin's Function1<Resources, Boolean> and calling invoke removes the casts and makes the contract plain. The results are still unboxed into the boolean locals, so a null return would still throw.

This only compiles if B_2.e is actually declared as Function1<Resources, Boolean> and C's constructor takes that type for its third argument. Both likely need updating in other files, along with any other users of the old interface. A test should check that statusBarIsDark and navigationBarIsDark match the detector's answer for light and dark configurations.